Our composable code casts the Composer it receives to the concrete ComposerImpl class in many places, including the state content renderer. That ties the code to an implementation class. We want it to work against the public Composer interface everywhere, with unchanged rendering and skipping behaviour.

Right now the invoke path in StateContentRenderer casts composer to ComposerImpl twice. The first cast is used to ask changed(index) when the caller has left the 0x30 bits unset. The second sets up the local used for shouldExecute(shouldRender, force). Both calls only need methods the Composer type exposes, so the concrete class adds nothing. The same pattern shows up across the other composables: startGroup, startRestartGroup, consume, rememberedValue and changedInstance are all called through a ComposerImpl cast. I'll retype those locals as Composer and drop the ComposerImpl import in each file.

I'm keeping the local variable name composerImpl so the edit stays small. The bit logic stays as it is: 0x30, 0x91 != 144, and the force bit. Before removing the import I need to check that Composer really declares shouldExecute and the other methods used. That includes the Kotlin files and the unnamed.Composer reference in the fragment, where the import change could leave a duplicate import. A test should check that masked 0x90 skips and 0xA0 renders, exactly as before.